The debug menu's "device and config" sheet only offers the NSFW strikes override. The device performance override exists but is never shown, so a developer cannot force the app to behave as a High, Medium or Low device, or clear that override, from inside the app. The sheet should show the device performance override above the NSFW strikes override.

Right now the "deviceConfig" branch of DebugMenuScreen composes only DebugOverrideSections.nsfwStrikesOverride. The performance override lives in DebugOverrides, which otherwise holds library copies and is not built into the menu. DebugScopeUpdate also refuses every kind except 2, so a restart group for the performance section would throw its "is not built yet" error on recomposition. To fix this, I move devicePerformanceOverride into DebugOverrideSections unchanged. It reads DEBUG_DEVICE_PERFORMANCE_OVERRIDE, and a missing or unknown value means no override. It also uses its own PerformanceChoice badges. Then I call it from the sheet ahead of the strikes section.

DebugScopeUpdate needs a kind 3 branch that recomposes the performance section, and kind 4 still throws. I am not writing the age override and leave it for later. The class comments in all three places have to say which sections now belong to DebugOverrideSections. A test should open debug_menu with sheet=deviceConfig and check that both sections render and that recomposing the performance section does not throw. It should also check that a stored value whose case does not match a constant falls back to the no-override option.